The reader classes in the parser share the same node-collection and node-creation logic, but each class names its local variables differently. The loop variable over child nodes is a bare `b`. The freshly created node is `my_n` in one class, `them` in another, and `ret2` or `_node` elsewhere. This makes the near-identical code hard to read and to compare across readers. I want these locals to have consistent, descriptive names across the reader classes, and behaviour must stay exactly as it is.

In MODULE_DEF, the method that gathers writable nodes loops over `children` with a variable named `b`. For each child it checks `options.shouldBeWritten`, recurses into `ListDataNode` and `ListSchemaNode`, and otherwise adds the child when `shallWrite` agrees. The status is checked after each step. The creation method holds the factory result in `my_n`. It applies the VALUE attribute through `setValue(value, 1024, status)` only when that result is an `IValueNode`, then assigns it to `ret` before the customization hook runs. Sibling readers repeat this pattern but call the same variable `them`, `ret2` or `_node`. Nothing is wrong functionally. The issue is that a reader comparing AR_PACKAGE, BOOLEAN_PARAM_DEF and MODULE_DEF has to translate names in their head for every class.

I'll use `child` for the loop element and `newNode` for the node returned by `createNode`. Where a per-node `Content` is collected, I'll name it `nodeContent`. I'm keeping this as a rename only and not extracting a shared helper, even though the repetition invites one. The classes differ in small ways. MODULE_DEF and DERIVED_ENUMERATION_PARAM_DEF pass the result through a customization hook, AR_PACKAGE doesn't, and some readers catch `InvalidOperationException` while others don't appear to. Merging them would risk changing behaviour, and a rename keeps review trivial.

Every occurrence in each method has to move together: the `instanceof IValueNode` check, the cast in `setValue`, the recursive `getNodesFromParent(child, ...)` call, and the final `ret = newNode`. Comments stay as they are. I still need to check that `newNode` or `child` doesn't shadow an existing field or parameter in any of these classes; `node` is already the element parameter, which is why I avoid that name. Existing reader tests should pass unchanged. A useful check is a MODULE-DEF element with and without NAME and VALUE, which should still produce the same node and status.